The ad unit model's field and getter names are misleading. interFrequency and nativeFrequency hold ad unit ids, not frequencies. "bummer" is the banner id, and appOpen is an id too. The names should say what each value is, so callers reading the ad config stop confusing ids with frequencies. The JSON keys the server sends must keep working unchanged.

Today the AdsUnit class maps inter_frequency, native_frequency, bummer and app_open onto fields with the same misleading names. Its class comment has to explain that they are really the interstitial, native, banner and app-open ad unit ids. AdsController reads them from the first entry of getAdsUnits into responseInterKey, responseNativeKey, responseBannerAdKey and responseAppOpenKey. So the four constants already use "key" naming, and the model lags behind, as does the name responseBannerFrequency that ExtraFields and AdsConstant use for the Banner_on_off value.

I'll rename the fields and getters to interKey, nativeKey, bannerKey and appOpenKey and shorten the comment to match. I'll keep every @SerializedName exactly as it is, because that decouples the Java names from the wire format and I can't rename the JSON keys. The class is @Keep, so the rename doesn't affect minification. AdsController's four call sites must switch to the new getters. Any other callers of the old getters probably need a look too. A test should deserialize a sample ads_units entry and check that each of the four new getters returns its id.